The nav menu's data callback, which loads recently watched content and handles recording quota updates, is written against opaque, single-letter calls (d(), g(), l(), e(), b()) and an unclear callback interface instead of the standard RxJava and Leanback APIs. That makes it hard to read, maintain, or build alongside the rest of the menu code, which uses named adapter and subscriber methods. The callback should behave the same but use the ordinary library types and named methods, including a proper diff callback for content lists.

Today MenuDataAction implements mh.b_2 and switches on its type. Type 0 receives a recently watched content list. An empty list removes the recents row. If the recents adapter is empty, it adds the content at position 0, builds the header row once, and schedules the preview. Otherwise it diffs the new items in through l(content, new CoreUtils()). Any other type receives a quota update and refreshes row 0 when the quota type has changed. Each call goes through a name that says nothing about what it does, and the same pattern shows up in MenuErrorAction and SectionsSubscriber. So I want all of them on rx.functions.Action1<Object> and Subscriber, with the Leanback adapter methods called by name: size, addAll, add, setItems and notifyArrayItemRangeChanged.

A few things need care. The header row guard currently reads recentsRow.a without a null check, but recentsRow is nullable on the fragment, so I check for a null row before calling getHeaderItem(). Leanback's HeaderItem constructor takes the id first and the name second, so the arguments have to be swapped, not just renamed. I could keep CoreUtils as the diff argument, but setItems needs a DiffCallback for ContentData, so I use ContentDiffCallback. I still need to check that it compares content the way the old comparator did, or existing rows may flicker or fail to update. For Java to read rowsAdapter, recentsAdapter, recentsRow and browseFragment as plain fields, they need @JvmField on the Kotlin side.

A test should cover these cases. The first non-empty load inserts the header row at index 1 exactly once. A later load replaces the items in place. An empty list removes the row. A quota update notifies only row 0 (range 0, count 1), and only when the quota type actually differs from the previous one.